The listener that opens the folder picker is hard to read. It sets URI grant flags on the picker intent as bare numbers (1, 2, 64, 128), and it declares a local copied from a fragment's DEFAULT_CODE that nothing ever reads. The same dead local shows up in neighbouring callbacks. I want this cleaned up so the grants say what they mean, with no change in behaviour.

In the first case of onClick, the listener gets the StorageManager and builds an open-document-tree intent with an initial URI. It then calls addFlags four times with the literals 2, 1, 128 and 64, and starts the picker with request code 201. A comment already maps those numbers to write, read, prefix and persistable grants. Replacing them with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION makes the code explain itself. I keep the same call order and the same four values, so the flags on the intent stay identical. I don't merge them into one OR'd call, because keeping the same shape makes the equivalence easy to check.

Both cases also declare `int code = WhatsAppStatusFragment.DEFAULT_CODE` and never use it. It has no effect, so I delete it. The default branch keeps its null check on getActivity() before finish(). The same unused local appears in DismissCallback and ReloadRunnable, and those need the same deletion. Once nothing reads WhatsAppBusinessFragment.DEFAULT_CODE, the constant can go too. I still need to search the whole project for any other reference before removing it, and do the same check before touching WhatsAppStatusFragment's copy. There is no new logic to test. A focused test could capture the intent passed to startActivityForResult and assert that its flags include all four grants and that the request code is 201.